The Mine screen's profile card shows a study time, but nothing checks what that number means. It should equal the minutes the server already holds for the user plus the minutes studied locally and not yet reported. A test is needed so that neither part gets dropped and the card does not double-count after a report.

The profile card's user_study_duration view is meant to show the sum of two sources. One is currentUser.stat_detail.total_study_minutes, the figure the server holds. The other is the application's getStudyMinutes(), the local minutes not yet sent. No test in this class covers that figure yet. I am adding only a test, so the screen code is not touched here. I'll follow the existing J24 pattern: grant privacy rights, launch AppStart, follow to the main activity, and let it settle.

To make the numbers definite, I report 600 seconds with updateDuration(600) and wait for it. Then I set total_study_minutes to 10, which mirrors what the server would now hold, and tap mineTag_layout. The test asserts that the reported value is 10. It reads the unreported minutes from the app at assertion time rather than hard-coding them, because that figure probably depends on timing since launch. Comparing the card's text to the sum then catches both a missing part and a doubled one.